The service list and details screens misbehave in several ways, and the list/details tests do not catch them. A recycled row that first shows a place with no highway and then one that has a highway may keep the highway label hidden. A "rotate" broadcast that arrives while the details screen is open still changes the list's old view. Pulling to refresh against a server that returns no tents may never stop the spinner. Each pull may add another loading-state observer. The tests should cover all four cases so they stay fixed.

The list test checks the pager tabs and the row titles. The details test opens a row and checks the details texts. The refresh test reloads the list to 4 rows and checks that the spinner stops. None of these look at what happens to a reused row, to the list view left behind on navigation, or to a refresh that comes back empty. I am fixing those in the fragment and view model, and this test file needs to fail whenever any of them comes back.

For the row case, I take the adapter and the holder at position 0. I replace the adapter's data with a made-up ServiceItem that has a null highway, followed by the real first item. Then I bind the same holder to position 0 and then to position 1, and assert that R.id.highway is VISIBLE. Binding the same holder twice is the point: it copies what recycling does. The failure is most likely a hide in the bind code with no matching show. This depends on replaceProdList, getItemAt and ItemHolder being reachable from the test, and I still need to check that the null in the ServiceItem constructor is the highway field.

For the turn during details, I keep a reference to the list view before clicking the row. Once the details destination is showing, I send a local "rotate" broadcast with "land" and run the looper. The old list must not have switched to a GridLayoutManager. In the fragment, the receiver is registered in onViewCreated but unregistered only in onDestroy. While the fragment sits on the back stack, the view is gone but the receiver still acts on it. Moving the unregister to onDestroyView fixes that. I prefer this to null-checks inside the receiver, because it pairs the unregister with the view lifecycle the registration belongs to.

For the empty refresh, I restart the server with empty tents, pull again, and wait until the spinner stops. In the view model, a flag is set only when its list is non-empty, so an empty list never gets to checkAllLoaded and loadingState never fires. The fix sets each flag regardless and keeps the old cache. onRefreshRequested also adds a new loadingState observer on every pull. I remove the existing ones before observing, so the test can assert that exactly one observer remains after several pulls. That relies on an observers helper and on emptyTents, stopServer and startServer. These probably live in the shared test base, and I need to confirm that or add them there.

The same pattern of an observer added on every call also affects the per-type LiveData in the fragment, and the menu has the same turn and update issues. The sort/filter test and the menu test get matching checks. The chip fix, which keeps the whole highway text such as "Р04" instead of just its first letter plus a number, is covered in the sort/filter test rather than here.